The login screen misbehaves in several ways. Opening it normally, without coming back from WeChat, still fires a third-party login request with no code. When a request fails or the server refuses a login, the OkHttp worker thread that delivered the error never returns. Also, a third-party login that the server rejects shows the user nothing, and one request's network failure is silently swallowed. Each failure and refusal should reach the user on the UI thread without stranding a worker. A third-party login should be attempted only when a code actually arrived.

In onCreate, LoginaActivity reads the intent and calls configureIntent whenever getIntent() is non-null. An activity's intent is essentially never null, so the third-party login request goes out on every launch. When neither "code" nor "thirdAuthType" is in the extras, the request body simply leaves them unset. Only WXEntryActivity's intent carries a code, so testing intent.hasExtra("code") matches the real case and stops the spurious call on ordinary launches.

The bigger problem is how errors reach the screen. Several OkHttp callbacks, both onFailure handlers and the non-200 branch of handleLoginResponse, run on a worker thread and show a Toast by calling Looper.prepare(), making the Toast, then Looper.loop(). loop() never returns, so that dispatcher thread is parked for good. Every network failure in those callbacks or refused code leaks one worker, and any code after the toast in that callback is dead. The fix I want is runOnUiThread with a lambda that shows the Toast. It hands the work to the main thread and lets the worker finish. I could keep the Looper pattern and add quit() calls, but that still builds a throwaway looper per error for no benefit. The file already uses a Handler for the other request, so there is also that route, but for one-off toasts runOnUiThread is the smallest change. Once every Looper use is gone, its import goes too.

The third-party branch of handleLoginResponse only handles code 200 and silently drops anything else. I'll add an else that toasts userDateBean.getMsg() on the UI thread, mirroring the phone-login branch that already toasts loginHuiGson.getMsg(). The Javadoc above the method currently says a third-party login that doesn't return 200 shows nothing. It has to change to say that a non-200 login shows the server's message, while a 200 still requires getData() to be present. That part of the contract is unchanged, and a 200 with no data would still throw.

There is also a request whose onFailure is empty apart from a comment. Nothing tells the user and nothing resets the UI. Rather than toast directly, I'll post handler.obtainMessage(1, -1) so the existing handler takes care of it on the main thread. That assumes its what == 1 branch treats -1 as a failure, probably the same path a bad server response takes. I still need to look at that branch to confirm -1 is handled sensibly and isn't mistaken for a success value.

On edge cases: the lambdas capture e, loginHuiGson and userDateBean, which are effectively final locals or parameters, so that compiles. If the activity is finishing when the callback arrives, runOnUiThread just queues the Toast, which is harmless. configUserInfo is still called from the worker on the 200 paths. I'm leaving that as it is, but it's worth checking that it doesn't touch views directly.

For tests, the existing phone-login case that waits for the "验证码错误" toast should also assert that no thread named with the OkHttp prefix is left sitting in android.os.Looper.loop afterwards. That pins down the leak rather than just the message. I'd also like coverage that a plain launch without a "code" extra sends no third-party request, and that a rejected third-party login shows the server's msg as a toast.